When putting a delivery, if the engine call fails or printing the confirmation throws, the remote stream and the repository input stream are never closed and leak. Both streams should be released whether the put succeeds or fails. Normal behaviour and error reporting should stay as they are.

Right now the put-delivery command opens `input` from the repository and wraps it in a `GZIPRemoteInputStream` served over RMI. It calls `engineApi.putDelivery`, prints the confirmation, and only then closes `remoteInput` and `input`. If `putDelivery` throws, control jumps straight to the outer `catch (Exception e)`, which only prints the message. Both closes are skipped, so the file handle and the exported RMI stream stay open.

I'll wrap the put and the print in try/finally and move the two closes into the finally block, keeping the order remote first, then underlying input. I'll keep the existing catch so messages are reported the same way. Try-with-resources would also work, but it closes in reverse declaration order and changes how suppressed exceptions behave. An explicit finally keeps the close order the same and needs less restructuring. One edge case stays: if `remoteInput.close()` throws, `input.close()` is skipped. A test should make `putDelivery` throw and check that both streams end up closed and that the error message is still printed.